The PM2.5 guide dialog, like several other screens, looks up its layout and strings by bare integer IDs such as 2131558519 and 2131952358. Nobody can tell from the source which layout or text is meant. The values also break silently whenever resource IDs are regenerated, which can show the wrong string or inflate the wrong layout. These lookups should use named resource references, so the code is readable and each one always resolves to the intended layout and the four PM2.5 band descriptions.

In the dialog's binding factory, the layout is inflated with the literal 2131558519. Later, each of the four band value TextViews gets its HTML text from getString with a literal ID: 2131952358, 2131952363, 2131952368 and 2131952372. The rest of the file already uses named references such as R.id.btnClose through ViewFinder.findViewById. So only the layout and string IDs are stuck as magic numbers. The cause is plain: the integers are compile-time values of generated resource constants. They are valid only for one particular build of the resource table, and a renumbering would quietly point at something else.

I'm replacing each literal with its named constant: R.layout.dialog_pm25_guide and R.string.pm25_band_1 through pm25_band_4. I'm not adding a lookup helper or resolving names at runtime with getIdentifier. R constants give compile-time checking, and they match what the file already does for view IDs. Runtime lookup would only move the fragility elsewhere. The Html.fromHtml calls with flag 0, the LinkMovementMethod setup and the binding casts stay as they are. This is purely a reference cleanup.

The same pattern shows up in the Wolbachia map fragment, the location fragments, the water disruption adapter and a use case. Each of those gets the same treatment, with an R import added where the file lacks one. I still need to check that this file resolves R without a new import. I also need to confirm that every chosen name really maps to the ID it replaces, for example that band 2 is the 2131952363 string. A simple instrumented check should pin this down: open the dialog and assert that each band TextView shows the text of its named string, and that inflation succeeds.